The download repository's task-loading code uses single-letter RxJava names such as w, y, c, i and a that are not the library's public API. The code is unreadable and will likely not build against the normal RxJava 2 API. It should use the standard Observable, scheduler and operator names and keep the same loading behaviour.

Today loadAllTasks builds a stream with w.a over a y emitter. The emitter pulls cache.loadAllMangaTasks() and emits the list with onNext. The chain then calls c with io.reactivex.f.a.b(), then i to map the list through observeItems, then a with io.reactivex.a.b.a.a(). Read as RxJava 2 usage, this probably means creating an Observable, subscribing on the io scheduler, flatMapping into observeItems, and observing on the Android main thread. I'll rewrite it with Observable.create, an ObservableOnSubscribe cast, subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()). The imports change to Observable and ObservableOnSubscribe. This matches how the sibling DownloadTaskListModel.loadChapterTasks is being rewritten, so both repositories read the same way.

The order of operators and the threading must stay exactly as it is. If I picked map instead of flatMap, the result would no longer match the declared return type, and if I dropped observeOn, the items would reach subscribers off the main thread. Like before, the emitter never calls onComplete, so I won't add one here. A test should check that loading emits the wrapped items from the cache on the main-thread scheduler. Callers that subscribe to this stream probably need a look to be sure they compile against the public types.